Across the activities and preferences, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(RecyclerView)`. These casts add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The lookups should read as plain assignments with no change in behaviour.

In FolderTrackRecyclerActivity, `setupHeaderAndDrag` casts the header's `iv_bulk` lookup to `ImageView`. `bindViews` casts `track_recyclerview` to `RecyclerView` and `rl_no_music` to `RelativeLayout`. Since `findViewById` on both `Activity` and `View` is generic in the SDK we compile against, probably API 26 or later, the return type is inferred from the field or local it is assigned to. That makes these casts redundant. The same pattern shows up in the other activities, the bulk list adapter and the custom preference, so I'm cleaning them all up together rather than leaving a mix of styles.

Dropping each cast is enough. The declared type of each target stays the same, so a layout mismatch still fails with a ClassCastException at the assignment. I'll keep the null check on `listView` and `expandableListView` exactly as it is. No new test is needed beyond the project still compiling and the screens inflating as they did before.